In the rule editor, tapping a rule's type field, or the protocol field of a NETWORK rule, does not open the picker for it. Users should be able to tap either field and choose a value from the right picker, as they can with other fields in the app.

StateAction switches on a kind code, and each case writes a fixed value into a MutableState. Kind 24 sets a new empty JSONObject to open the proxy editor. Other kinds clear a value, and the default case sets Boolean.FALSE. Kinds 21 and 22 have no case today, so they probably fall through to the default. Clicking the type or protocol field then writes false into the picker state instead of naming which picker to open. So I am adding two cases. Kind 21 sets the string "类型" and kind 22 sets "协议". The picker state holds a name, which I think is the pattern the editor already uses, so I don't need a new action class. I'll also extend the class comment.

The rule editor still needs a look. It has to build StateAction with 21 and 22 on the right fields and show the matching picker for each string, with the protocol one only for NETWORK rules. The new StatePairCallback kind 5 clears the editIndex state when the value text changes, which should close any open picker. A test should check that kind 21 sets "类型", kind 22 sets "协议", and an unknown kind still sets FALSE.